When the preference storage is opened again while it is already open, it logs a warning and returns without ever calling the caller's completion. Anyone waiting on that completion hangs. A repeated open should answer success and keep the current binding. Closing should also release a binding left over from another user, so that the next login can bind again.

Today PrefStorage.openService checks whether me or preferences is set. If either is, it logs "Nonsense opening" and returns, so the RichCompletion is dropped. For a login flow that opens each service and waits on every completion, that silence looks like a stall. I want the early branch to keep the existing binding and still dispatch success through CompletionUtils, which costs nothing. The other choice would be to rebind, but that could replace live preferences mid-session.

The close path has a related problem. It only proceeds when isValidContext() holds, so a binding belonging to a different user is never released, and the next open would then hit the "already bound" branch. I will base the close guard on whether anything is bound at all, me == null && preferences == null, which matches the open check. The MQService reopen path probably needs a look to confirm that it also answers. In HMRLoginTest, after the later good login, the test should reopen both PrefStorage.storage() and the service from HMR.getService(MQService.class), then wait until both success callbacks have arrived. A thread-safe list holds the answers, because callbacks may arrive on another thread.